When the save button in manual mode is disabled (for example, the composition name is cleared), it keeps showing the normal colour instead of the disabled one. Users can't tell that the button is inactive. A disabled button should look disabled.

The round button background is built as a StateListDrawable in MusicUtils. It has a pressed state, then an empty state set with the normal colour, then a not-enabled state with R.color.disabled. A StateListDrawable takes the first state that matches. The empty state matches every state, so the disabled entry after it is never reached. A disabled button falls through to the normal colour. The fix is to order the states so the catch-all empty entry comes last, after the not-enabled entry. I'd rather not add more state logic or recolour by hand in the click handlers.

The pressed entry stays first. A disabled button can't be pressed, so that order is fine. In the ManualModeTest save-dialog test, after clearing the name and checking that btnsave is disabled, I cast the background's current drawable to ShapeDrawable. I then check that its paint colour equals activity.getColor(R.color.disabled). That locks the state order in place.